The deal details screen has no test for wellness deals. It covers plain deals, which show their code, and goal deals, which show a countdown and "Goal: 12 of 20" progress. A deal with wellness enabled should show its progress in the same way, as "Wellness: 3 of 10", and a test should hold that in place.

Today the deal details test opens a plain deal (id 103) and checks its title, description and code. It then opens a goal deal (id 102) and checks the expiry countdown and that the custom area holds "Goal: 12 of 20". Nothing checks how a wellness deal renders, so if that progress line broke or went missing, no test would catch it. Only this test file changes, which suggests the details screen probably already renders wellness progress and only the test needs widening. I should confirm that the renderer really produces the "Wellness: X of Y" wording.

The fixtures seem to have no wellness deal. Rather than add one, I fetch deal 103 again and set wellnessEnabled to true, progress to 3 and target to 10 in the test, then open it. The set values make the expected text exact. The assertion should find "Wellness: 3 of 10" inside the android.R.id.custom view, as the goal check does. I rename the test so it says plain deals show their code, and goal and wellness deals show their progress.